The shop tests exercise buying by clicking through the UI, but nothing checks what happens when the store reports a batch of finished purchases back to the app. I want a test showing that paid purchases credit the player correctly, including multiple units of one item, and grant VIP with a fresh purchase date, while a purchase still pending gives nothing. Without it, a regression could quietly shortchange or over-reward players.

The existing tests in ShopVipTest go through a buy helper that clicks an image view and then check prefs, for example that an expired VIP item does not set the "vip" flag. None of them drive the purchases-updated callback directly, and that callback is probably where rewards are granted. So I reach the PurchasesUpdatedListener that ShopActivity's billingHelper hands to its mBillingClient, using the same field reflection helper the test class already has. I call onPurchasesUpdated once with an OK BillingResult and a mixed list. Calling the listener directly, rather than extending the click helper, lets a single batch show per-purchase handling. It checks that one pending entry does not block or leak into the others.

The batch holds a "50_hp" purchase with quantity 2, a "10_hp" purchase whose purchaseState is 4, which the test treats as pending, and a plain "vip_7". I start HP at 7 so the expected 107 only comes out if quantity is honoured and the pending 10 is skipped. After idle(), I also assert that "vip" is true and that "date_buy_vip" lies within HOUR of now. The only other edits are the BillingResult and Purchase imports. The activity code probably already behaves this way, but if the test fails, the listener's handling of quantity or purchase state needs a look.